EmptyContinuation is written against short, unclear type and method names (g6.d_2, g6.g_2, g6.h_2.l, a(), p()) instead of the standard coroutine Continuation API. It should use the readable kotlin.coroutines names, so that it reads and links consistently with the runtime code around it.

Today EmptyContinuation implements g6.d_2. Its context accessor a() returns a cached g6.h_2.l, and p(Object) does nothing. Judging by how the coroutine runtime classes use these names, d_2 is probably Continuation, g_2 is CoroutineContext, h_2.l is EmptyCoroutineContext.INSTANCE, a() is getContext() and p() is resumeWith(). Callers such as invokeAndResume and startCoroutine are moving to the kotlin.coroutines types. This class has to follow, or it will no longer satisfy the interface they pass around. The Javadoc also names p, so it becomes resumeWith.

I keep the behaviour exactly as it is. It stays a private-constructor singleton, the context stays an empty context cached in a static field, and results are still discarded. The parameter stays Object because resumeWith receives a Result that is boxed as Object. I use Continuation<Object> so the override lines up with the generic interface. Any other code that calls a() or p() on this instance still needs a look. A test should check that INSTANCE.getContext() returns EmptyCoroutineContext.INSTANCE and that resumeWith accepts a success or a failure without throwing.